Several helper methods have names that say the opposite of what callers use them for. The method called to put the ball in a player's hands is named as if it releases the ball. The angle-to-direction converter is named as if it converts the other way. A pass-related step in the AI has a vague name. The names should match the behaviour so the AI and ball code can be read correctly.

Today takeBallInHands, the holding helpers in the tests, and the "keep the ball" setups all call releaseBallFully. The callers treat it as taking possession: in the tests the ball is moved onto the player first, then the method runs. The name therefore reads backwards and invites misuse. directionToAngle likewise takes an angle from atan2Degrees or angleTo and returns a direction value that is stored in direction, dirToBall or ballTravelDir. The existing angleOfDirection already goes the other way, so the pair reads as mirrored. I'm renaming these to takeBall and directionOfAngle. Where CarAi calls prepareRun after chooseMovement for a ball holder, I'm renaming it to queuePassReceiver, which probably describes its role better.

I could add well-named wrappers and keep the old names, but that leaves the misleading names in use. A plain rename across every caller is cleaner. Each call site needs updating: the double takeBall call in takeBallInHands and its comment, Sprite, SoccerCanvas, and the tests. Related renames elsewhere belong in the same sweep. Behaviour must stay identical, so the existing ball-holding, tackle and key tests should pass unchanged apart from the new names.